The "find a row by id" loop is copied all over the route classes: the daily and article view routes, the paper view route, the major lookup, and the order lookups in the order and check routes. The copies differ quietly in what they lock on, or whether they lock at all. I want one shared id lookup with a single, consistent locking rule. The two view routes that bump a view count should also share one implementation, so the behaviour cannot drift between them.

Today `v3/daily/view/` and `v3/article/view` each lock their own list, walk it comparing `String.valueOf(item.get("id"))` against the id, add one to `viewTimes`, and return a copy of the row, or fail with "文章不存在". The only difference is where the id comes from: `call.tail` for daily, `call.param("id")` for article. Other classes repeat the same loop. The paper route locks on `this` rather than the list, and the major lookup takes no lock. I add a static `byId` on `ApiServer` that uses the list as its own lock. Then every caller agrees on the monitor, and the lookups in the paper, order and check routes collapse to one call.

In this class I add a private `view(items, id)` helper. It holds `synchronized (items)` around both the lookup and the increment. Because Java monitors are reentrant, the nested lock inside `byId` is harmless. Holding the outer lock matters: if the row were looked up in `byId` and incremented afterwards, outside the lock, two concurrent views could lose an update. A missing id still returns the same failure code and message. Returning a `LinkedHashMap` copy keeps callers from seeing later mutations. A test should check that repeated views of one id raise `viewTimes` by exactly one each time, that concurrent views lose no counts, that an unknown id fails with "0", and that daily and article ids resolve through their different sources.